On the older home screen, the eight cards do not all open the screen their label names. Some labels and destinations are crossed: a card captioned for one feature lands on an unrelated screen. That is confusing and makes some features hard to reach from that home. Each card should open exactly the screen its label describes, whatever order the cards are laid out in. The card clicks and the "find the nearest station" button also have no tests. Both should be covered so the label-to-screen pairing and the nearest-station answer cannot quietly break again.

`HomeClickListener` gives each click a kind. Kinds 0 to 7 index into `CARDS`, 8 searches the typed place, and 9 finds the nearest station. `HomeFragment` gives each card its kind by position. The present `CARDS` order is trainLines, onBoarding, messages, guideMe, metroLines, metroSubscriptions, ticketCalculation, myRoads. That order probably follows some older list rather than the captions the cards now carry. So a card's destination is decided by where it sits, while its label says something else. The fix that touches the least is to reorder `CARDS` so each index matches the label on the card `HomeFragment` assigns that kind. I read the captions off the cards: onboarding, guide me, subscriptions, trains, lines, messages, ticket, my roads. Metro lines, ticket calculation and my roads already sit in the right slots. I'd rather not renumber the kinds in `HomeFragment`, because kinds 8 and 9 are shared with the search icon and the location button.

The test should not hard-code positions, or it would just restate the array. Instead it builds a map from each caption string to the destination id that caption means. Then it clicks first through eighth card in turn, reads the label from the card's first child as a `TextView`, and checks that the controller's current destination matches the map. It pops the back stack between clicks so each click starts from home. If a card's first child is not the label, the cast fails loudly, which I prefer to a silent pass.

For the nearest-station button, I grant coarse and fine location and click the action button before simulating a GPS fix. That order matters, because the listener must already be waiting for updates when the fix arrives. I give the fix a current time so it isn't treated as stale, and place it at Nasser. Then I wait until the loading dialog's message starts with "The nearest station is" followed by Nasser's displayed name and a comma. The existing `stationName` helper supplies that name, so the check holds in either language.